In DatabaseConnection, the local variable that holds the raw IS_AUTOINCREMENT metadata string is named isAutoincrement2. The name reads like a leftover duplicate of the isAutoincrement boolean and hides what it holds. It should get a descriptive name, with behaviour left unchanged.

In the column-metadata loop, when isAutoincrementCol is non-negative, the code reads the IS_AUTOINCREMENT string through getString into a local called isAutoincrement2. A SQLException there is reported through Message.printError. If the string is not null, the boolean isAutoincrement is set by a case-insensitive comparison with "yes". The string and the boolean differ only by a trailing digit, so a reader can easily confuse them or assume one is a stale copy of the other.

I am renaming the string to isAutoincrementValue so it clearly reads as the raw value that the boolean is derived from. This is a purely local rename, confined to the declaration, the assignment, the null check and the equalsIgnoreCase call, so nothing else in the file or project has to change. The error message text and the "yes" comparison stay as they are. An existing test, if any, that checks "YES", "NO", an empty string and null producing the right boolean should still pass unchanged, and probably still needs a look to confirm it covers those cases.